The record screen misbehaves around recording and playback. If the recorder fails to prepare, the app still tries to start it and the UI stays stuck in a recording state. A second recording can be cut short by the automatic 20-second stop left over from an earlier one. Pressing stop during playback only changes the button icons: the player is never released and may keep playing. Recording and playback should start, stop and fail cleanly, so that each new action is not disturbed by an earlier one.

Right now the recording path catches IllegalStateException or IOException from recorder.prepare(), prints the trace, and then calls recorder.start() anyway. That call will probably throw and leave the progress wheel and record icon showing a recording that never began. On failure I want to release the recorder, null it out, hide progressWheel, put the normal record drawable back on recImgBtn, and return before start(). The auto-stop works by posting a delayed Runnable on a new Handler each time. Any earlier Handler's pending callback stays queued and can fire during a later recording. isRecPressed also carries over from the last session. So before I schedule the new timer I reset isRecPressed to false and clear the old handler with removeCallbacksAndMessages(null). I'd rather cancel the stale callback than add checks inside it.

Playback has the same kind of problem. playAudio keeps the MediaPlayer in a local variable, so stopAudio has no way to reach it and only swaps icons. I'm turning it into a field. stopAudio releases the player if there is one and sets it to null. The delayed runnable in playAudio also stops the player, and I need it to act only on the player it belongs to. If it finds that the current field points to a different player or is null, it returns. Without that check, a stale runnable could stop or reset a player that was already released, or a newer one. I still need to check how that runnable holds on to its player so the comparison really tells the two apart.

A test should cover four things. A failed prepare leaves the UI idle and start() is never called. A second recording is not stopped by the first recording's timer. stopAudio releases the player. A late playback callback does nothing after stop or after a new playback has begun.